Several UI tasks, including the empty-state one on the home refresh screen, set view visibility with bare numbers like 0 and 4. That is hard to read and easy to get wrong. Use the named Android visibility values instead, with behaviour unchanged.

Today EmptyStateApplyTask checks the size of the items list. A non-empty list makes the empty view INVISIBLE by passing 4. An empty list makes it VISIBLE by passing 0. A null list throws. Only the comment links those numbers to their meaning, and a reader has to remember that 4 is INVISIBLE and not GONE, a difference that matters for layout space. Other files instead added comments to explain the numbers. I would rather use the View.INVISIBLE and View.VISIBLE constants directly. The code then documents itself, and no comment can drift away from the values it describes.

This needs an android.view.View import here. The same substitution goes into the sibling tasks, which also set GONE in one spot. Each of those files probably needs the import too where it lacks one. The constants hold the same values, so behaviour does not change. A test should still pin down INVISIBLE for a non-empty list and VISIBLE for an empty one.